The roadmap renderers (big road, bead, big eye, small, cockroach) name their cell offsets backwards. The variable called ex holds the vertical offset from item.y and ey holds the horizontal one, so every canvas call passes ey as x and ex as y. The pair-dot helpers take their parameters in the same swapped order. The drawing is correct, but it reads wrong, and it takes explanatory comments to keep people from "fixing" it into a real bug. I want ex to mean horizontal and ey to mean vertical everywhere, with the rendered output exactly as it is now.

In BigClass the loop sets ex = item.y * mCWidth and ey = itemX * mCWidth. It then calls canvas.drawCircle(ey + margin, ex + margin, …), draws the tie text at ey + margin + mBaselineX and ex + margin + mBaselineY, and passes (ey, ex) to drawLineIndicatorOfTie, drawRedPair and drawBluePair. Inside drawRedPair and drawBluePair, ey is the first parameter and feeds centerX, and ex feeds centerY. Canvas takes x before y, so the values land in the right places. Only the names are inverted. Two of the other renderers carry comments that apologise for this naming, which tells me it confuses people.

The cause is that the names were picked from the item's field names rather than the screen axes. item.y is the row index, so it produces a vertical pixel offset, yet it was stored in a variable named ex. Every later use then had to cross the names over to stay correct.

I could leave the names and add a comment, as BeadClass and SmallClass already do. But a comment doesn't stop the next edit from passing ex as x. I could also swap the arguments only at the call sites, but then the helper signatures would still say (ey, ex) and the inversion would simply move inside them. I'd rather rename throughout: ey = item.y * mCWidth, ex = itemX * mCWidth. Every drawCircle and drawText call then reads (ex…, ey…). The helpers become drawRedPair(canvas, float ex, float ey) and drawBluePair(canvas, float ex, float ey), with centerX built from ex and centerY from ey. The helper signatures and call sites must change together so that each argument position still receives the same value. The horizontal offset stays first, as it already is.

drawLineIndicatorOfTie is a case to watch. Its call becomes (canvas, ex, ey), and that still passes the horizontal value first, so its behaviour is unchanged. Its own parameter names probably still use the old convention, though, and that needs a look so the names don't disagree across the boundary. The margin and offset terms don't change. Neither do the pair switch on item.pair.ordinal(), the tie > 0 condition, or the 35% pair radius.

The same rename has to happen in BeadClass, BigEyeClass, SmallClass (cx/cy) and CockroachClass, including the drawLine endpoints and the bead pair helpers. The comments that explained the old inversion should go. The doc comments that quote coordinates, such as the bead dot centre and the cockroach line endpoints, should switch to the new names.

A test should pin down that output is pixel-identical. I would render each roadmap into a bitmap before and after the rename and compare the results. The test should use an item where item.y and the column differ, so a swapped axis would show up. It should also include a tie count above zero and each pair ordinal 1, 2 and 3. The main assertion is that the big-road circle centre is at (itemX * mCWidth + margin, item.y * mCWidth + margin), with the upper-left and lower-right pair dots offset from that point as before.